The HawkinsIcon contract uses misleading member names: diff holds the icon name, putMetric, set, getMetric and CompositeMetrics hold the small, standard, large and jumbo drawable ids, and the icon-set enum is also called set. Icon definitions should read clearly by size and name.

Today KibanaIcon overrides diff with "kibana" and points putMetric, set, getMetric and CompositeMetrics at ic_hawkins_kibana_small, _standard, _large and _jumbo. Its init block touches HawkinsIcon.set.Brand. The drawable suffixes give the meaning away, but the member names don't. Nothing in the names says which size is which. The nested icon-set type is also called set, the same as a member, which makes it even harder to read. The fix is to rename to name, small, standard, large and jumbo, and to rename the nested type to IconSet. The size names follow the drawable suffixes exactly.

This only works if the HawkinsIcon interface is renamed in the same step. So are every other icon object, like MenuIcon, UnityIcon, UploadIcon and the function-style ones such as SeekBack, Sdr and DiscoveryClImpl. Those function-style ones also have to move from overridden functions to val properties, probably because the interface now declares properties. Any caller that reads these members needs a look too. The values stay the same and the init order is unchanged, so a test should check that each size still maps to the same drawable id and that name is still "kibana".